The end-of-run report prints the player's stored variables but says nothing about the mobs the harness spawned. Anyone checking a scenario cannot tell how each mob ended up. The report should also list every spawned living mob with its health and maximum health, armour, attack strength, position, and whether it was removed.

Right now the report method reads the player's "ForgeCaps" compound under MOD + ":player_variables" and prints each variable. It never looks at the spawned map, even though that map holds every entity the harness created, keyed by name. So the outcome of a fight or of an AI behaviour is invisible in the output. I'll loop over spawned.entrySet() right after the variable dump. Only LivingEntity values get a line, because the values are plain Entity and only living ones have health, armour and attributes. Other entity types are skipped for now.

For each living mob I print current health, max health, total armour value, and the attack-damage attribute value through Attributes. That needs a new import. Position goes to one decimal. If the entity's dead/removed flag is set, I add a "removed" suffix instead of dropping the entry, so mobs that died still show up. The output should be one line per living mob in a fixed format, and a test should confirm the format and the removed marker. A removed mob must still report its last values.